The permission explanation dialog builds its list of rows in a way that is hard to read. The fixed introductory row at the top of the grid sits in a local variable with the meaningless name `as`. The grid view lookup also carries a cast that adds noise. I'd like this setup code cleaned up so the header row is obvious at a glance. What the dialog shows must not change: same rows, same order, same grid layout.

When the dialog sets up its content, it makes an `FYPRActionModel` named `as`. It gives that model the fixed explanatory Chinese text and the image name "1", then adds it as the first entry of `mAdapterModels`. After that it loops over the permission infos from `FYPRInitInfo`. The existing comment already calls this the header row, so I'll rename the variable to `header` to match. Nothing else about it changes: same title string, same image value, and it is still added first. The list-building logic and the null/empty handling of `mPermissionInfos` stay as they are.

The `(AllShowGridView)` cast on `mContainer.findViewById(...)` is there because of an older non-generic `findViewById`. Whether the cast can go depends on two things I still need to confirm. First, what type `mContainer` is. Second, that the project compiles against an API where `findViewById` is generic (API 26+ for `View`). If both hold, the return type is inferred from `actionGrid`, and dropping the cast is just cleanup. I'm deliberately not restructuring the adapter or the header handling. This is a naming and readability change only. No test needs new assertions. It's enough to confirm that the build still compiles and that the dialog still shows the header text followed by the permission rows.